Calling code, such as the reworked dialer screen, expects DialMethodPopup to offer several pre-dial check entry points under other names, along with a theme-colour setter and a label refresh. DialMethodPopup lacks these, so that code cannot compile against it. The popup's validation and styling behaviour itself must stay the same.

DialMethodPopup already has the logic that is needed. The static canDial takes an activity, number, popup colour and type. The static checkNumberValid rejects empty numbers, lengths outside 2 to 19 after stripping, the user's own number and emergency numbers, showing a dialog for each. The instance methods setPopupColor and refreshLabels retint the popup and redraw its text. What is missing is the set of names the callers use: checkNetworkCall and checkDialAllowed, which should mean canDial, checkDialable and checkNumber, which should mean checkNumberValid, and setThemeColor and refreshTexts.

I will add these as thin delegating wrappers rather than renaming the existing methods, because other callers probably still use the current names. Pure forwarding keeps a single implementation, so each alias has the same rules and dialogs. A test should confirm that every alias returns the same result as its target, including for an empty number and an emergency number. The wider dialer rework is happening in other files and does not belong here.